The dedup logic in GemstoneProfileComponent tracks seen profile ids using an opaque set type, G7l. It uses a builder type, G89, with unexplained methods A02, A00, A01 and A04. The code is hard to read and hard to check. I want it to use Guava's ImmutableSet directly, matching the other files that are moving off these types. Behaviour stays the same: fetch each profile id at most once.

Right now the component reads refProfiles and casts it to G7l. If profileId is not in the set, it fires a ProfileFetchQuery through the GraphServiceClient. It then rebuilds the set copy-on-write: G7l.A02() gives a G89 builder, A00 copies in the old set, A01 adds the id, and A04 builds the result, which is stored back into refProfiles. From how they are used, these names are probably the builder, addAll, add and build of an immutable set. The sibling code doing the same move points the same way: TargetTypeConstants, TargetStateSnapshot and ComposerTargetSelector2 all swap G7l for ImmutableSet, and ComposerTargetSelector2 swaps G89 for ImmutableSet.Builder. So I import ImmutableSet and change both the contains check and the rebuild to ImmutableSet.builder(), addAll, add and build.

I am keeping the copy-on-write shape rather than turning it into a mutable set, because the existing comment depends on the set being swapped in whole. One edge case needs a check: whatever seeds refProfiles must now hold an ImmutableSet, not a G7l, or the cast fails at runtime. The seeding code still needs a look. A test should pin down that the same profileId sends one request across repeated calls, and that a new id adds to the set.